The shared icon composable can only be used as a tappable button. It always wraps the icon in a clickable touch target and requires a click handler and content description. Action buttons that need a tinted leading or trailing icon have to go elsewhere or pass dummy handlers. The composable should also render a plain, non-interactive icon with the same tint, padding and optional faint circle. It should stay a button when a click handler is supplied.

Right now IconPainter always provides `style` as LocalTextStyle and wraps everything in an IconButton. The icon is a Box carrying the optional circle background and the padding, around a 24dp tinted Icon. `onClick` and `contentDescription` have no defaults. For a decorative icon inside an action button, I don't want the IconButton's minimum touch target or click handling. Those would bloat the button and could intercept taps meant for the parent. I could add a second composable, but that duplicates the circle, padding and size logic. Making `onClick` nullable and defaulting it to null keeps one implementation. I'll build the circle modifier and the inner Box once as a composable lambda. With no handler, it goes in a plain Box carrying `modifier`. With a handler, it goes inside the existing CompositionLocalProvider and IconButton, so existing callers behave as before.

`contentDescription` becomes optional with a null default, which suits decorative icons. I'm also reordering the parameters so the required `painter` and `tint` come first and `modifier` follows. Existing call sites probably use named arguments, but I need to check that none rely on position. `style` only matters in the button path, and the KDoc should say so. A test should check that the no-handler path has no click action or button semantics while keeping the tint and circle. The handler path should still respond to clicks.